When no language has been saved yet, opening a screen should keep the device's locale, and instead the app is switched to an empty locale. A saved language should still apply as before. This matters because first-run users should see the app in their own system language.

In onCreate, BaseLocaleActivity takes the saved language string, lowercases it with the device's default locale, and always calls conf.setLocale(new Locale(lowerCase)) before res.updateConfiguration. When nothing has been saved, the string is probably empty. new Locale("") has an empty language, so the activity's resources stop matching the device locale. A device set to French, for example, falls back to default resources.

The fix I prefer is small: call setLocale only when the lowercased code is non-empty. The configuration then keeps whatever locale the system supplied, and updateConfiguration and super.onCreate still run the same way. I'll note in the comment that an absent saved language keeps the device's locale. I'm not adding a fallback to Locale.getDefault(), because the configuration already carries the right locale. A test should run under a "fr" qualifier and check that the screen reports "fr" before any language is saved, and that a saved "ru" still wins.